The factory for BrowseProductsWatchItemGroupsConfig has no way to be built from outside. It lacks a constructor that takes the Json provider and a static create entry point, and its provider field is mutable. The component code that wires this config needs a factory it can construct and hand a Json provider to, in the same way as the sibling data-source factories.

Today BrowseProductsWatchItemGroupsConfig_Factory declares a non-final Provider<Json> field. No constructor in the class assigns it, and there is no static create method. The get() method calls newInstance(jsonProvider.get()), so as the class stands that field is never supplied from outside. Each get() also returns a fresh config. The sibling data-source factories, such as BusinessHoursApiDataSource_Factory and MyAreaApiDataSource_Factory, are getting a static create(...) that forwards their providers to the constructor. This one needs the same shape so the component can build it uniformly.

I'll add a private constructor that assigns the provider and make the field final. A public static create(Provider<Json>) will be the only way in. I prefer this to exposing a public constructor because it matches the pattern used by the other factories. get() and newInstance stay as they are. A test should check that create(provider).get() calls the provider and returns a new instance on each call. Whatever builds the component probably needs a look to confirm it calls create.